Three screen tests (abandoned carts, dashboard, orders list) each fire a pull-to-refresh by hand, with copied reflection code that varies from test to test. I want one shared way to pull to refresh in tests, so the tests stay short and all behave the same.

At present AbandonedCartsTest finds the SwipeRefreshLayout under the fragment's view and reads its private "mListener" field with ReflectionHelpers. It calls onRefresh on that listener and then runs TestStore.settle(). DashboardTest repeats the same three steps. OrdersListTest does the same thing with a raw java.lang.reflect.Field and setAccessible. All three depend on the same private field name, so if the support library renames it, three places break. They also need extra imports only for this.

I will add a static helper on TestStore that takes a root View, finds R.id.swipeRefreshLayout, calls the listener's onRefresh, and settles. TestStore already holds the other "act and let loading finish" helpers, such as choosePeriod. Taking a View rather than a Fragment fits all three callers, because orders passes rootView and not getView(). The unused SwipeRefreshLayout, ReflectionHelpers and Field imports go away. The assertions stay the same, so the existing tests already cover the helper: for example, after the refresh there are still 3 carts.